The vote click handlers on the article detail screen build their toasts with a bare 0 for the duration, which is hard to read and easy to get wrong. They should state the intended short duration explicitly, and user-visible behaviour should not change.

In DownVoteClickListener, a logged-in user who has already voted up gets "您已表过态", and one who has already voted down gets "您已经踩过". Only when neither flag is "1" does it call voteArticle("2"). Both toasts pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, but a reader has to know that. Swapping in the named constant keeps the same behaviour and makes the intent readable.

I am not touching the control flow. That includes the order of the checks, the login gate and the message texts. The same literal appears in the up-vote listener and the related-read callback, and AdsCallback passes a bare 8 to setVisibility. Those get the same treatment, with View.GONE and its import, so the detail package is consistent. There is no logic to test beyond checking that each branch still shows the same text with a short duration and that voteArticle("2") still fires only when neither earlier vote is present.